The upload callbacks in the learn-record share view still take our own `ss.LocalFileBean`, but the images come from the picture-selector library as `LocalMedia`. We want the upload-success callback to receive the picker's media object directly, so presenters and activities can pass picked files through without converting them.

Right now `LearnRecordShareAddView.OnLearnRecordShareUploadFileSuccess` is declared with an `ss.LocalFileBean` parameter next to the `FcomBean` result. The images being uploaded come from the picture-selector library, so every caller has to keep a parallel bean type around. The other view interfaces and the upload helper are moving to `com.luck.picture.lib.entity.LocalMedia`. If this interface keeps the old type, the shared upload path no longer lines up with it. So I switch the import and the parameter type to `LocalMedia`.

On the Kotlin side the import can be aliased as `LocalFileBean`, which keeps the call sites unchanged. Java has no import aliases, so here the parameter type itself has to change. I leave the parameter name `localFileBean` as it is. The doc comment still mentions LocalFileBean and should probably be updated too. Every implementer of this view, and the presenter that calls it, needs a look so they compile against `LocalMedia`. A test should check that a successful upload hands the same picked `LocalMedia` back to the view together with its `FcomBean`.